The generated DAO for the USER table refers to greenDAO by short, unclear names: a base class `a_2`, a property type `h`, a statement type `c`, and methods such as `a(...)` and `d()`. These names probably do not resolve against the greenDAO library the project builds with, and nobody reading the file can tell what they mean. The DAO should use greenDAO's public API names so that it compiles against the library and reads like a normal greenDAO DAO. The table layout, column order and stored values must stay exactly as they are.

`UserDao` maps `User` onto the `USER` table, which has four columns: `LOGIN_NAME`, `USER_NAME`, `SCORE` and `LOGIN_STATUS`. There is no key column, so the key type is `Void`. Every reference to greenDAO uses an unclear short name. The class extends `a_2<User, Void>`. The columns are `h` instances. The constructors take `org.greenrobot.greendao.c.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2`. Those two methods run their SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()` and then a series of overloaded `stmt.a(index, value)`. I can't map these to greenDAO's public types by name, and they probably don't exist in the greenDAO artifact on the classpath.

The cause is only the naming. The logic is already right: the column order, the bind positions (property index plus one), the null checks on the two strings, and storing the boolean as 1L or 0L. The fix is to point each reference at the matching public greenDAO member. That means `AbstractDao` as the base class, `Property` for the columns, `internal.DaoConfig` for the constructors, `database.Database` for the table methods, and `database.DatabaseStatement` in `bindValues`. The calls become `execSQL`, `clearBindings`, `bindString` and `bindLong`. I could instead write small shim classes named `a_2`, `h` and `c` that forward to the real library, which the existing names almost invite. That would keep the unclear names alive and add an indirection layer for no benefit, so I'm renaming in place.

Each `stmt.a` overload has to be mapped by its argument type, not by its name. Positions 1 and 2 take Strings, so they become `bindString`. Position 3 takes the int `getScore()`, which widens to long under `bindLong`. Position 4 already passes a long literal, so it also becomes `bindLong`. `stmt.d()` comes first and clears old bindings, so it maps to `clearBindings`. That matters: a null `loginName` or `userName` is skipped rather than bound, and without the clear a reused statement would keep the previous row's value. Both `db.a` calls take a single SQL string and map to `execSQL`. The `Property` constructor arguments (ordinal, type, field name, primary-key flag, column name) and the SQL strings stay the same.

The `SQLiteStatement` import stays. It is probably used by a second `bindValues` overload further down, which I still need to check and convert along with `readEntity`, `readKey`, `getKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. Any of those may call more short-named methods on the cursor-side or base-class API. Several also have `@Override` annotations that will catch a mismatch against `AbstractDao`'s real signatures.

The same rename applies to the sibling DAOs in this package: `UserInfoDao`, `LoginEntityDao` and `NoticeItemEntityDao`. `NoticeItemEntityDao` differs because it has a String key with `NoticeId` as the primary key. `DaoSession` and the master/open-helper classes probably use the same short names for config and database types, and they need converting too, or the constructors taking `DaoConfig` won't line up with whoever calls them.

A test should create the table on an in-memory database and check that `createTable` with `ifNotExists` true can run twice, while with false it fails on a second call. It should insert a `User` with a null `userName` and check that the column reads back as null. It should also check that score and loginStatus round-trip, with the stored `LOGIN_STATUS` as 1 or 0, and that `dropTable` with `ifExists` true succeeds on a missing table.